Publishing a small video sometimes fails to publish after a successful upload, because the upload-success callback can read the publish servant before it has been assigned. Separately, the metadata retriever used to read a video's width and height is never released, on either the failure path or the normal path, so native resources leak on every publish attempt. Both need fixing so publishing is reliable and leak-free.

In the publish entry point of SmallVideoPublishSingleton, uploadSmallVideo is called before mPublishSmallVideoServant is assigned. The existing comment assumes the callback runs only after the task is queued, but the task is handed to AHThreadPoolExecutor inside uploadSmallVideo. A fast upload, or a failure raised synchronously, can run the callback before the next line in the caller executes, so publishSmallVideo may see null or a stale servant. Moving the assignment ahead of the upload call removes the race without adding locking. I also reword the comment to state the ordering requirement.

Inside uploadSmallVideo, the MediaMetadataRetriever is created and setDataSource is called. When that throws IllegalArgumentException, the code reports onFaile and leaves the method without releasing the retriever. When the width and height are read successfully, it is also never released. I release it in the catch for the early exit and in a finally around the extractMetadata block. I put the release in a small helper that swallows exceptions, because release can throw and must not turn a metadata problem into a crash. Tests should check two things: the servant is non-null when the success callback fires synchronously, and the retriever is released exactly once on both the bad-path and normal paths.